When a top tip is shown several times quickly, a hide message still pending from an earlier call fires on the old schedule. The new tip can then vanish early, or the wrong delayed content can appear. Each new tip should replace the previous one's pending timers, so the latest tip stays up for its full duration.

Right now `tipShow(content)` animates the tip in and posts a delayed `TIP_HIDE`. It never clears what is already queued, and the existing comment says so outright: an earlier `TIP_HIDE` still fires on its own timing. The other entry point near line 62 shows the current text and then posts a `TIP_DELAYED` message carrying `content`. It has the same gap, so an older `TIP_DELAYED` or `TIP_HIDE` can still land on top of the newer tip.

I plan to call `handler.removeCallbacksAndMessages(null)` just before each method queues its own message. That clears the whole queue for this view. It is simpler than removing `TIP_HIDE` and `TIP_DELAYED` by `what`, and I think it is correct because this handler probably holds only this view's tip messages. That is worth confirming when I look at the handler's use elsewhere. I also need to rewrite the comment in `tipShow` so it matches the new behaviour. A test should call `tipShow` twice, shorter than `DEFAULT_DEPLAY_TIME` apart. It should then check that the tip hides only `DEFAULT_DEPLAY_TIME` after the second call, and that a superseded `TIP_DELAYED` never delivers its old content.